Several overrides and lambdas in the infinite auto-scroll view pager use cryptic one-letter parameter names. The page transformer lambda's offset is `x`, and the adapter's page object in `isViewFromObject` and `destroyItem` is `o`. The same habit appears across the codebase. I want these renamed to descriptive names so the code reads clearly and matches the framework's intent, with behaviour unchanged.

In `setIsShowTransform` the `PageTransformer` lambda takes `page, x` and sets `page.alpha = 1 - abs(x) / 2`. Here `x` is really the page's position relative to the centre, so I'll call it `position`. In the nested `Adapter`, `isViewFromObject(view, o)` and `destroyItem(container, position, o)` name the page object `o`, which is easy to misread as zero. `item` says what it is.

These are purely renames. The alpha formula, the identity check `view === item`, and the `removeView(item as View)` cast all stay the same. Kotlin warns when an override's parameter names differ from those of a Kotlin supertype, and named arguments bind to the names declared on the call's static type. So I should probably check what `PagerAdapter` declares and confirm that no caller passes these arguments by name. The same cleanup continues in other files: subscribers holding `f` become `fragment`, layout-change parameters get full names, and `addView(empty, -1, -1)` gets `MATCH_PARENT` constants. Nothing new needs a test. Existing pager tests, if any, should still pass, and a compile without new warnings is the main check.